The currency list action bar's more-options button is built through an oddly named `VerticalSpacer` holder, which is unclear and is being dropped elsewhere on these screens. The button should use the shared toggle component instead: enabled, circular, the same 30dp size, and it should still trigger the refresh menu when tapped.

Right now the action bar draws its button with `VerticalSpacer.MoreOptionsIcon`. It passes a 30dp size from `R.dimen.zf_size_30dp` and a remembered click lambda that sets the shared `isRefreshing` flag, and the menu below reads that flag. Reaching an icon through something called a spacer is confusing. The close-register screen is also losing its `VerticalSpacer` import, so that holder is probably going away, and this call site has to move before it does.

I'll call `SettingsToggleContent` directly. I keep the same sized modifier and the same `remember { { isRefreshing.value = true } }` lambda, so click identity and recomposition stay as they are. I pass `true` and `CircleShape` positionally. I still need to check that signature's parameter order: `true` is probably an enabled or selected flag, and it must not land on the wrong parameter. The `VerticalSpacer` import goes and `CircleShape` comes in. A test should confirm that tapping the button sets `isRefreshing` to true and that the menu opens, and that the button is still 30dp and clipped to a circle.